The player state listener no longer matches the player library's listener: its error callback still takes a plain int, while the library hands over a PlayerConstants.PlayerError. The state-change handler also assumes a List where the helper may only give back a Collection. The class should compile and override correctly again, and error handling should behave exactly as it does today.

The error override `b(R4.b_2 youTubePlayer, int i)` currently treats `i` as an error code. It logs it through `f0_2.O("error", i)`, sets `videoSetup` to false and goes on to set the error state. The base class `S4.a_2` probably now declares this callback with a `PlayerConstants.PlayerError` parameter, so the int version no longer overrides anything. I could rewrite every later use of `i` to work on the enum directly. I'd rather keep that logic unchanged and rebuild the int at the top of the method. The encoding the later lines expect is `ordinal() + 1` for a real error and 0 for null. That keeps the change small and leaves the error-message mapping exactly as it is. It does rely on the enum's declaration order, so I'll add a comment saying the rest of the method still reads the value in that form.

Null needs explicit handling. The library might pass null, and calling `ordinal()` on it would throw, so null maps to 0. In the state-change method, `Y4.A_2.T` is probably typed to return a `Collection`. Only `contains` is called on the result, so widening the local `T` to `Collection` and changing the import costs nothing. A test should check that every `PlayerError` value, and null, produces the same code and the same `errorMessage` and `videoSetup` values as the old int path. It should also check that PLAYING, PAUSED, BUFFERING and VIDEO_CUED still set `playingState`, and that any other state leaves it as it was.